Stride information (row stride and height slice) is reachable only as a type nested inside ImageInfo. ExtraBundle sits in the core2 root package rather than with the other utilities. Nodes that pass stride data to native code or fill capture info should use standalone utility types. The social image enhance node must keep compiling and behave exactly as before.

The ArcSocialImgEnhanceNode reads the picture's stride through imageInfo.getStrideInfo(). It holds the result as an ImageInfo.StrideInfo and copies getRowStride() and getHeightSlice() into extraCaptureInfo.rowStride and heightSlice. It also imports ExtraBundle from the core2 root package. The stride type is being pulled out of ImageInfo into the util package, and ExtraBundle is moving into util as well. So this file's references have to follow, or it no longer compiles. The nested type probably no longer exists, so keeping the old name is not an option. The same adjustment is needed in the other nodes that declare local stride variables or list the stride class in NativeNode.Command signatures.

The fix is only a type and import update here. The accessor calls and the fields they fill stay the same. ImageInfo.getStrideInfo() presumably now returns the util type, which still needs confirming. For the command signatures in other nodes, the native side may look up the class by name, so that mapping needs a look. A test should check that rowStride and heightSlice on ExtraCaptureInfo still match the source image.